The About Us screen builds its version label from an unclear helper, `d_2.a()`, so it is hard to tell what the screen shows. It should clearly show the app's version name after a leading "V", using the standard utility library call that readers recognise.

Today `AboutUsActivity` sets `aboutUsVersionTv` to 'V' followed by `d_2.a()`. The name says nothing about what it returns. The `com.blankj.utilcode.util` package does offer `AppUtils.getAppVersionName()`, which plainly returns the installed package's version name, so I switch to that and change the import to match. The text stays 'V' plus the version string. I won't write a local wrapper or read `PackageManager` by hand, because the utility call is clearer and is what other code using this library probably expects.

If the version name can't be read, `getAppVersionName()` most likely returns an empty string, which would leave the label as just "V". That is worth a quick check. I still need to search the project for other callers of `d_2` and see whether that helper can be dropped. A small UI test should confirm the label equals "V" plus the manifest version name.